In the keyboard locale picker's click listener, the previously selected position sits in a local named i2. That name tells a reader nothing. Give the local a name that says it is the previously selected row. The point is that the old row being refreshed alongside the new one is readable at a glance.

In LocaleClickListener's onClick, the code reads the adapter's selected index from the field d into a local called i2. It then overwrites d with the holder's binding adapter position and calls notifyItemChanged on the old index and on the current position. The surrounding comments already explain that the old value is captured first so both rows refresh. Even so, the name i2 hides that intent, and a reader has to trace the lines to see it.

I'm renaming i2 to previousPosition and using it in the first notifyItemChanged call. Behaviour does not change, because the read order, the assignment to d, and both refresh calls stay as they are. I'm leaving the field d alone. Renaming it would touch KbLocalePickerAdapter and anything else that reads it, which probably needs a separate look. A test isn't really needed, though one that clicks a row and checks that both old and new rows rebind should still pass.